Two-argument callbacks in the download and sheet code are typed with two separate in-project callback interfaces: one from the functions package, one from the callbacks package. Kotlin lambdas cannot be passed straight through to the Java callers. These callbacks should use the standard Kotlin two-argument function type everywhere, so Java and Kotlin code interoperate without adapters.

RenameStartCallback keeps a two-argument callback in a public final field, typed as TwoArgCallback imported from functions. It copies that field into a local in onResult before it handles the DownloadRequest result. Sibling classes such as RenameFailureCallback and ReplaceDownloadCallback hand the same callback around among themselves. Other classes use a different TwoArgCallback from the callbacks package. So there are two parallel interfaces for one idea, and neither is the type Kotlin lambdas compile to. DownloadController's Kotlin helper lambdas, like ErrorHandlerLambda, implement the callbacks one directly and would need wrapping to fit the functions one.

The simplest fix is to switch to kotlin.jvm.functions.Function2 (kotlin.Function2 on the Kotlin side) rather than keep a bridge interface. The change is a type swap only: the field, the local and the import. The raw type stays raw, and callers keep using invoke with two arguments. Everything that builds or passes this callback has to change in step, including DownloadController's pendingJob and retryJob fields, which become Function2. The one-arg and four-arg callbacks in DownloadController need the same treatment. A test should check that a Kotlin lambda handed to the rename flow is invoked with the expected arguments.